The casting code in the audio detail screen and its sibling photo, image, video and audio-history screens wraps always-present values in null checks. This hides intent and could even build a URL starting with the text "null". The code should treat these values as present, consistently across all of them.

In mode "1", the audio detail screen builds its server through `requireActivity()?.let { LocalServer(...) }`. `requireActivity()` already returns a non-null activity or throws, so the safe call never does anything. Because `localServer` is typed nullable, the code then needs `localServer?.startServer()` and `localServer?.baseUrl + AppConst.currentPlayPath`. In that concatenation a null prefix would turn into the literal "null" instead of failing. I want to construct `LocalServer(requireActivity(), mPort = 8192, mIsDebug = true)` directly, so the URL is simply base URL plus play path. The empty-history branch has the same problem: it adds `AppConst.audioHistoryItem` through `?.let`, which silently skips when the item is null. I will add the item directly.

Adding it directly only compiles if `audioHistoryItem` is declared non-null in `AppConst`. That needs a look, and probably a matching change there. I am applying the same cleanup in the photo, image-history, video and audio-history fragments so the casting and history paths read alike. Tests should pin down two things: the URL sent to `setAVTransportURI` equals the base URL plus `currentPlayPath` with no "null" prefix, and an empty stored history ends up holding exactly the current item.